When focus leaves a field, the focus handler hides the soft keyboard by asking DrawableLoader for the InputMethodManager system service. A drawable-loading helper is an unclear place for that lookup. It should use the standard AndroidX way of resolving system services, so the dependency is clear and well maintained.

In FocusChangeHandler's focus-change path, an early-return check runs first, probably tied to Activity_Diet. After that, the handler gets an InputMethodManager through DrawableLoader.getSystemService(view.getContext(), InputMethodManager.class), casts it, and calls hideSoftInputFromWindow with the view's window token if the manager is not null. That a drawable loader resolves system services is unclear. It looks like a copy of ContextCompat.getSystemService, which AndroidX already provides with the same (Context, Class) shape and the same chance of returning null. I will call ContextCompat directly and add the androidx.core.content import rather than keep a local copy. The existing null check still covers the case where no service comes back, and the cast and hide call stay as they are.

Other callers of DrawableLoader.getSystemService probably need the same switch. After that, the helper may have no users left, which still needs a check. A test should confirm the keyboard still hides when focus leaves a field, and that nothing crashes when the service is null.